When editing an employee, changing only the letter case of a field is not treated as a change. For example, "john smith" edited to "John Smith" is ignored. On back press the screen exits without prompting to save, so the correction is silently lost. Case-only edits should count as unsaved changes.

On back press, the edit screen decides whether anything changed. It serializes employee2 and employee with gson and compares the two strings with equalsIgnoreCase, and it also checks that isSaveChanges is false. If both strings match and no flag is set, it then checks profilePic's tag, the attachment upload state and customFieldsView.isSaveChanges(). When all of those show nothing pending, it calls onBackPressedWithExit. The case-insensitive comparison is the cause of the problem: fixing a name's capitalization or an email's case produces JSON that differs only in case, so the edit is treated as unchanged and thrown away.

The fix is to compare the JSON strings with an exact equals. I don't want to compare field by field, because the JSON comparison already covers every field copied into employee2. Case was never a meaningful thing to ignore. A test should confirm that a case-only edit now leads to the save path, and that an untouched form still exits directly.